EventBus event names, deeplink entry-point codes and page-visibility values are written as raw string and number literals scattered across activities, fragments and helpers. A sender and its subscriber each carry their own copy of the same string, so one typo or rename silently breaks the event with no compile-time warning. The deeplink entry codes and the "deeplink" pvName label are likewise copied between activities. Each of these values should be defined once and referenced from every place that posts or uses it, with behaviour unchanged.

In ReadPageActivity, the lzxreader deeplink branch sets the enter point with the literal "103" and tags the intent with pvName "deeplink". The add-to-bookshelf path posts the string "BookshelfFragment.event_refresh_bookshelf" to EventBus. Other files do the same kind of thing. NovelDetialActivity hardcodes "102" and visibility flags of 1 and -1. AdServiceRequester posts long "com.lzx.sdk.reader_widget.ReadPageActivity..." strings. ColumItemFragment posts the float-ad show and hide strings. None of these are checked by the compiler, so a receiver and a sender can drift apart without anyone noticing.

My plan is to have every place that posts or uses one of these values refer to a single shared definition. Events should live on the class that owns the subscription: BookshelfFragment for the bookshelf refresh, ReadPageActivity for the ad events, HomeColumFragment for the float ad, UserHelpter for the userinfo refresh. Deeplink codes and pvName go on SdkRute, since routing values already live there. A generic global constants file is the other option, but keeping each event beside its receiver makes ownership obvious. In this file that means importing BookshelfFragment and switching three call sites. Referencing ReadPageActivity from AdServiceRequester adds a dependency on an activity class, which seems acceptable for a constant.

The key risk is a value mismatch. Each constant must hold exactly the string or number it replaces, because existing subscribers still compare against the old literals. Any subscriber I don't convert still needs a look. A test should check that each constant equals its previous literal, for example that the enter point is still "103" and pvName is still "deeplink" on the deeplink path, and that posting the bookshelf event still reaches the fragment's handler.